The main screen activity goes by the cryptic name HA, and its helpers have unclear names such as getRateFlag, handleLoadFailure and handleLoadedData. Handlers across the UI package refer to these names. They should be readable so maintainers can follow the rate-dialog check and the rest of the code.

ConfigCheckTask holds a reference to the main activity, typed as HA. When it runs, it reads configHelper.getRateFlag(). It calls showRateDialog() only when the value is non-null and equals the exact string "false"; a null or any other value skips the dialog. I am renaming the activity to BoosterActivity and the config accessor to getRateApp, which matches what the value governs. The null check and the exact "false" comparison stay as they are, and so does the comment describing them, apart from the method name it mentions.

The rename only works if every user moves over in the same step. That means the other handlers that take the activity in their constructors, the splash screen and LaunchMainTask intents, and the static helpers, which become displayConnectionError, fetchData and applyLanguage. The manifest entry for the activity and the config helper class probably need a look too. No behaviour should change. A test should confirm that the dialog shows only for "false" and stays hidden for null or other values such as "true".